The button shine animation setup calls a ring-animation factory on RippleEffectButton whose name no longer matches what that class offers. ButtonShineRunnable needs to use the current ripple animation builder so the button's three ripple animations are still built and the code compiles.

ButtonShineRunnable builds the animations for a RippleEffectButton without starting them. It fills firstAnimation, secondAnimation and thirdAnimation by calling a static factory on RippleEffectButton once for each. Then it works out the pulseView sweep from DensityUtils.dpToPx(-54.0F) and the screen width. Right now it calls ringAnimationOf, but the factory is being renamed to buildRippleAnimation as part of a wider naming cleanup. The same kind of rename turns the binding field titleText into tvTitle in PlusGradientRunnable. So these three call sites have to follow the new name or the build breaks.

This is a rename only. The same argument, the button itself, is passed, and each field still gets its own instance, so the three ripples stay separate objects. The sweep bounds and the screen width are left alone. I still need to check for any other callers of the old name in the project. A test would check that all three fields are non-null and are distinct objects after run().